Several classes, including the home tab pager adapter, build debug strings that are assigned to local variables and never logged or read. This is dead code that costs allocations on hot paths and clutters reading. Remove these unused locals and leave behaviour unchanged.

In HomeTabPagerAdapter, getItemPosition, instantiateItem and destroyItem each concatenate a string describing the object or position into a local that nothing reads. These are probably leftovers from log calls that were taken out. getItemPosition still returns POSITION_NONE. The other two overrides still delegate to super. Building the strings calls toString on fragments on every adapter notification, which is wasted work. The same pattern appears across the project: in HomeActivity's tab handling, MyPlanActivity, the plan detail presenter, BasePlayerView's dispatchKeyEvent and onTouch, and elsewhere.

I'm deleting the locals outright instead of turning them back into real log calls, since that output was never logged. I also need to check that each concatenation has no side effects. Here they only call toString and plain getters. Where a local only fed one call, as in PlanDetailActivity and MyPlanActivity, I'm inlining it and dropping any import that becomes unused. There is no new behaviour to test. The existing paging and tab behaviour just has to stay the same.